In the contract card, one text view in the layout never receives its content, while another view gets bound twice. Slot 1 is passed for two different superclass fields, so slot 17 goes unbound. The binding should map every field to its own view, so each card shows the right data.

The private constructor of ContractCardBinding hands ten views from the array to the ContractItemBinding3 superclass. The fourth view argument and the sixth are both cast from array[1]. So two distinct fields point at the same MaterialTextView, and whatever the first of them should show is written into the same view as the sixth. Slot 1 is the only index that appears twice in the call. The other indices in the call are 4, 5, 22, 16, 3, 7, 8 and 2, so slot 17 is probably the intended view. The comment says slots 5–22 follow viewIdMap, and 17 falls inside that range.

The fix is to pass array[17] for the fourth argument and leave the rest of the call unchanged. I still need to check that the view at slot 17 really is a MaterialTextView, because otherwise the cast fails at runtime. I also need to confirm that no other local view in this constructor already claims slot 17. A test should inflate the card and assert that the fourth field and the sixth field are different views, with the fourth being the view registered at slot 17.